TitleLambda in app.filter.ui refers to types with unclear names (d_2, j_2, m2_2) instead of the Compose Modifier, Composer and changed-flag helper. Its call to OneCheckboxFilterComposables.renderLayout also puts the flags first and the boolean last, which does not follow the usual composable order. It should use the real Compose types and pass its arguments in that order.

Right now TitleLambda stores a d_2 in the field named state and casts the first invoke argument to j_2. It then calls renderLayout with m2_2.a(1) first, followed by state, the String in the composer field, the composer, and finally the checked boolean. Sibling lambdas such as TextLambda, GoodsTitleRenderer and TextPairLambda are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match them. I will type the field and the constructor parameter as Modifier, cast the argument to Composer, and call renderLayout with the modifier, the string, checked, the composer and updateChangedFlags(1), in that order. This mirrors how TextLambda now calls FilterItem.

This only compiles if renderLayout's declared signature uses the same order. That declaration lives elsewhere and probably has to change with this call, so I need to check it. The class comment says the String is the third argument. Under the new order it becomes the second, so the comment needs another look. The field names composer and state are misleading, because they hold the String and the Modifier. I will leave them alone for now, since other code may construct this class. A test should invoke the lambda with a Composer and check that renderLayout receives the captured Modifier, the String, checked, and updateChangedFlags(1) in that order.